When the splash screen is opened a second time in the same process, for example after the app is relaunched without being killed, it never shows its ad and just sits there. Each splash screen should request and show its own ad. The timer threads it starts should also stop once their work is done instead of lingering.

The cause is that `adShownd` is static. Once one `DuckAdsSplashActivity` shows its ad, the flag stays true for the whole process. Every later instance's polling tick sees it set and does nothing, so no ad is requested. Skipping the work made sense only if ad state were shared across instances. But a new instance probably gets fresh adapters from `m63a`, so it needs to go through the flow again. Resetting the static from `onCreate` would also work, but it would still let two live instances interfere with each other. Making the field per instance is simpler and matches what the flag actually means. Test setup that cleared the static between runs no longer needs to, because each activity starts with false.

The `Timer` in `showAd()` is never cancelled, so its thread outlives its single one-second task. I'll cancel it inside `run()` right after the splash request. Polling ticks that were already queued before that timer is cancelled still find `adShownd` set and fall through, so the guard stays.

A test should create two activity instances in one process and check that the second one requests an ad after the first has shown one. It should also check that the `showAd()` timer's thread ends after it fires.